The three-pole low-pass design with an equal R1/R2 pair ignores what the user enters. Whatever gain, corner frequency, approximation type, ripple or load is set, it always designs a unity-gain 1 kHz Butterworth filter with no load, and it offers the same fixed component preset every time. Retuning R4 from the tuning dialog does nothing. The design should follow the entered parameters and the selected component series, keep R1 and R2 matched, and let an R4 retune update the dependent capacitors. This brings it in line with the three-pole Sallen-Key design, which gets the same fix.

Right now `calculate` hard-codes `gain = 1.0`, `cornerFreq = 1000.0`, `cutoff1 = 1000.0` and `loadResistance = -1.0`, and builds its poles from `ApproximationType.Butterworth` with a ripple of 1. The "Gain", "Freq", "T" and "RdB" entries it registers are never read. `computeTable` then sets fixed nominal values (R1 = R2 = 5.9 k, R3 = 11.8 k, R4 = 887, and three fixed capacitors) no matter what series the user picked. `retuneResistor` has an empty body, so the R4 tune row has no effect. The result only looks right for the one default case.

In `calculate` I'll read gain, frequency, type and ripple from the `DataMap`. `cutoff1` becomes the corner frequency times the frequency scale of the type's first-order section, and `designQ` and `scaleFactor` come from the second-order section of the same type and ripple. The load uses `getDoubleOr("Z", -1.0)`, so an empty field still produces the -1 "unloaded" marker that every load term tests with `> 0`. The method then has to declare `AnalysisException`, as the Sallen-Key `calculate` now does. The comment on the "T" default needs rewording, because calculate no longer always uses Butterworth.

The frequency error in `optimizeComponents` is also inconsistent. It converts `root` into a frequency with 2π and a `halfPowerFactor(qVal)` correction, then divides by `cornerFreq`. The tune path, by contrast, passes plain `cornerFreq * 2π`, without the pair's scale. I'll make the error a direct comparison of 1/root against the omega passed in, and have every caller pass the pole-pair angular frequency `cornerFreq * 2π * scaleFactor`. For a non-Butterworth type, the pair's natural frequency is not the corner frequency, so the scale matters.

For `computeTable` I'll search instead of using a preset. The constraints are R1 = R2, R3 = 2·gain·R1 for the gain, and C1 = 1/(2π·cutoff1·R1) for the real pole. `optimizeComponents` then fits R4, C2 and C3 to the pair. I'll step R1 through the decade from 1 k with `Solver.iterate` over the resistor series. The score for each step is the optimizer's returned error plus the relative error from rounding C1 to the capacitor series. A second pass re-runs the winning R1 so that the fields end up holding its components before `computeResponse` runs. I'm copying the two-pass loop shape from the Sallen-Key rewrite so the two filters behave alike. I could search over R4 or the capacitors instead, but R1 fixes both R3 and C1, so it is the natural free variable. One decade covers all the series mantissas.

`retuneResistor` should apply the same relations `analyze` uses. The denominator is r3 + R4, plus R4·2r3/loadResistance only when a load is present. From that, C2 = 1/(designQ·w0·den) and C3 = 1/(w0²·2r3·R4·C2), with w0 including `scaleFactor`. It sets nominal and actual R4, and rounds C2 and C3 to the capacitor series. One edge case: with gain below 0.5, R3 falls below R1. The formulas still hold, but it is worth checking that the dialog's limits on "Gain" cover that range sensibly.

Tests should check that Butterworth at 1 kHz with unity gain and no load still gives a sensible table. Changing gain should scale R3/R1 to 2·gain, and the chosen type should change `designQ`, `scaleFactor` and the F1 message. After an R4 retune, the unrounded C2 and C3 should reproduce `designQ` and w0 exactly, both with and without a load. A blank load field should leave the filter unloaded.